When an object view's main view entry shows up as deleted in the configuration delta, the SQL delta step producer never emits a delete step for it. It assumes the entry gets rewritten while modified steps are prepared. That only happens when an added entry with the same CODE exists. Object views that are really removed therefore leave stale rows in the database. Deleted object view entries with no matching added entry should produce a normal delete step.

Right now, in the deleted branch, `isObjectView == false` is the only guard before `prepareStepContext(ConfigurationItemStatus.DELETED, ...)` is called. So every deleted entry in an object view group is skipped. The comment says the entry gets updated while modified steps are prepared, and that is the swap case: a mainview-id entry is deleted and an added entry reuses its CODE. When nothing replaces the deleted entry, there is no later step that touches it, and the row is never removed. The fix is to keep skipping only when the delta also holds an ADDED entry whose CODE matches. Everything else should fall through to the normal delete step.

I'll put the check in a small helper that takes the delta map and the deleted group. It reads the current code through `getKeyValue(OBJECT_VIEW_CODE)` and scans `delta.values()` for ADDED entries whose `getActualKeys()` CODE matches, using `StringUtils.equalsIgnoreCase`. I compare without case because CODE values probably differ only in case between files. A blank or missing code returns false, so the delete is emitted instead of being swallowed. I'm not changing how the modified-steps pass detects the swap; it still needs a look to confirm it matches on the same CODE rule. Tests should cover three cases for object views: a lone deleted entry yields a DELETED step, a deleted entry paired with an added entry of the same code (different case) yields none, and a deleted entry with a blank code yields one.